The suspend-lambda class CoroutineBlock does not line up with the coroutine base class it extends. Its constructors and its create override take the completion as Continuation<Any?>, while the base expects a star-projected continuation, nullable in the constructor. Because of this mismatch the override does not match and callers cannot pass arbitrary continuations. The class should compile cleanly against the base class and keep its current behaviour.

CoroutineBlock extends wa5 with arity 2 and implements Function2. It has three constructors that take different numbers of captured values, and each passes its completion to super(2, completion). Its create method switches on kind to build a fresh instance. Every one of these types the completion as Continuation<Any?>. The base contract probably follows the standard suspend-lambda shape: create takes a non-null Continuation<*> and returns Continuation<Any?>, and the constructors accept Continuation<*>?. Under that contract the override signature does not match. A caller holding a Continuation<*> also cannot reach the constructors without an unchecked cast.

I am changing the three constructors to take Continuation<*>? and changing create's parameter to Continuation<*>, while its return type stays Continuation<Any?>. The other suspend-lambda classes are getting the same treatment, so the whole set stays consistent. I am not adding casts at each call site. Widening the parameter is correct, and because create only forwards completion into the constructors, nothing in the bodies needs to change. The invoke path probably still casts completion, and it should cast to Continuation<*> to match. I'll check that and any other subclasses of wa5. A test should confirm that every kind goes through create and invoke with the same captured values and results as before.